The attachment send test that taps the "0:12" clip and then waits for the video viewer dialog is flaky or slow under Robolectric. Opening the viewer builds a PlayerView, which takes seconds there. The test should reliably see the dialog appear after the click instead of racing it.

Right now, after the click on the "0:12" node, the test goes straight into a waitUntil with a 60_000 ms limit. Each poll idles the main looper for 50 ms and checks for a dialog node and a further condition. The viewer's frame constructs a PlayerView, and under Robolectric that is expensive. I believe VoicePlaybackTest already explains why, though I should confirm. So the composition triggered by the click is probably still in progress while the polls run. That uses up the budget in small looper slices and makes the result timing-dependent.

I'd rather not raise the timeout or change the 50 ms slice. Instead I'll put a compose.waitForIdle() right after the click, so the click's recomposition and the PlayerView creation finish before polling starts. The existing waitUntil stays as the check for the dialog. I'll also add a short comment pointing to VoicePlaybackTest so the extra wait doesn't look redundant. No other code needs to change. The test should still pin down that the dialog shows up after the click.